The rendering grid and the classes it works with use names that say the wrong thing. The method that returns the track's direction at a position is named as if it computed a camera, and the helpers that return a point beside the road are named after camera speed and offset. On the car, the heading lives in "pos" and the eye position in "dir". Other car and model instance fields have equally vague names, and the grid constructor builds throwaway objects. I want names that say what each value is, with no change in rendering or race behaviour.

Today `computeCamera(position)` asks the track for `pointAt(position, 104857600L)`, copies the result into `tmpPos`, and grabs `track.targetPoint` into `camTarget`. Every caller treats `tmpPos` as a direction. `GameWorld` copies it into the player's heading and takes a cross product of two of them to measure the bend. `cameraForSpeed` and `cameraOffset` then take the perpendicular (z, -x), apply the lateral amount to it, and offset `camTarget` by it, with an optional height and look-ahead. Neither helper has anything to do with speed or cameras; they give a world point some distance beside the centre line. `ModelInstance.prepare` even has a comment warning that its `offset` and `time` arguments end up swapped in the fields. That alone shows how the naming has been misleading readers.

My plan is to rename rather than restructure. `computeCamera` becomes `directionAt`, matching the track method it wraps, which I rename to `directionAt` as well. The two helpers become overloads of `pointBeside`, one taking (position, lateral) and one also taking height and ahead. They really are one operation with optional extras, so an overload fits better than two unrelated names. Inside them, `tmpVec.rotate(turn)` becomes `scale(lateral)`. I need to confirm that the vector method currently called `rotate` just multiplies both components by the argument. If it does, the rename keeps behaviour identical, and that has to hold, because this is meant to be a pure renaming. The doc comment changes from "Rotates" to "Scales" to match.

On `Car`, `pos` becomes `heading` and `dir` becomes `eye`. That lets me drop the comment in `paint` that apologised for the mismatch. `active` is the nitro level being burned, so it becomes `nitroLevel`. `progress` counts completed laps, so it becomes `lapsDone`. `effects` and `effectArg` are the car's model instance and the world point it is placed at, so they become `sprites` and `spritePos`. On `ModelInstance`, `time` holds a track position and becomes `trackPos`, and `offset` becomes `lateral`. `Grid.start`'s parameter `indicators` is really the car array, so it becomes `cars`. Parameters named `resourceCache` and `bootstrap` in `screenX`, `screenY` and `setupCamera` become `point`, `direction` and `position`. `Init` becomes `init`, following normal Java casing.

Some clutter also goes. The constructor builds a `FixedVec3`, an id array and a `Random` that it never uses, plus two bare `new FixedVec3()` expressions. An unused id array also appears in the cache-clearing method. In the drawing code there are discarded calls to `getClipWidth()` and `tile.getHeight()`. All of these look like plain getters or allocations with no side effects, so removing them should not change output. I still want a quick look at `FixedVec3`'s constructor to be sure it touches no shared state.

Other files must follow. `GameWorld` calls `init`, `directionAt` and `pointBeside`, writes `heading`, `eye`, `spritePos` and `nitroLevel`, and reads `lapsDone`. `Car`'s constructor builds its instance into `sprites`. `ModelInstance.prepare` calls the new `pointBeside` overloads with `trackPos` and `lateral` in that order. The rest of the project needs a search for any remaining uses of `pointAt`, `computeCamera`, `cameraForSpeed`, `cameraOffset`, `.time`, `.active`, `.progress` and `.effects`, since a missed caller fails to compile.

A test should pin down that, for a fixed track, `directionAt` and both `pointBeside` overloads return the same vectors the old methods did. Cases should include negative lateral values and a nonzero look-ahead. `paint` should still derive `camDir` from the heading's x and z, and `camDirPos` from the eye. Speed lines should still appear only while `nitroLevel` is nonzero and the car is not done. The track effect should still switch on only when `lapsDone` is at least 1 and below the threshold.